The flush message dialog no longer fits the dialog contract that the popup queue relies on. The queue has to recognise a flush popup by a tag that exists before the dialog is shown, because a fragment's own tag is only set once it is shown. It also needs to read and replace the dismiss callback and to register a cancel callback. Today the flush dialog exposes these in a form that does not match the contract, and a cancel callback is never called. Tapping outside the message or on the close icon should still close it, while tapping the message itself should not.

The `DialogHost` contract is a Java interface. It now compares popups by `getPopupTag()`, not `getTag()`, because a fragment's tag is unknown until it is shown. `QueuePopupActivity` uses `popupTag` for its duplicate check and for replacing `"FlushDialogFragment"` entries. `FlushDialogFragment` still declares Kotlin property overrides for `onDismiss`, `style` and `popupTag`. A Java getter/setter pair has to be implemented as functions, so I will keep `onDismiss` as a private field and add `getOnDismiss`/`setOnDismiss`, plus `getStyle()` returning 8 and `getPopupTag()` returning the class's simple name. Callers like `QueuePopupActivity` still read `basePopup.onDismiss` as a property, and `BaseMainActivity` now calls `setOnDismiss { }`, so both forms work against the getter/setter pair.

`setOnCancel` is part of the contract, but the fragment does not keep the listener. I will store it and invoke it with `this` after `super.dismiss()` in `cancel()`. Dismissing probably still runs the dismiss path through whatever the fragment does on dismissal, so the queue's bookkeeping is unchanged; the cancel listener just fires in addition. Clicks call `dismiss()`, not `cancel()`, so tapping to close does not fire the cancel listener. I keep it that way on purpose.

The click handling goes through `ViewClickHandler(this, 1)`, whose second argument is unclear. I will replace it with one local `View.OnClickListener` attached to the root, the message area and the close icon. It ignores clicks whose view id is `R.id.notification_layout` and dismisses on any other. Tests should check that:
- the popup tag is available before the dialog is shown;
- the style is 8;
- `cancel()` calls the stored listener with the dialog;
- a set dismiss callback is returned by the getter;
- clicks on the root and the close icon dismiss, while clicks on the message area do not.